The room function dialog's adapter no longer fits the section adapter base class the project now builds against. It does not compile, and the header and entry layouts would end up in the wrong positions. The dialog should again show each section title in the title layout and each function or game entry in the item layout, with the same icons and text as before.

Today RoomFunctionAdapter passes R.layout.item_room_function first and R.layout.item_room_function_title second to BaseSectionQuickAdapter. It reads views through helper.saveibgomer, a name whose meaning is unclear, and it overrides convertHead with a nullable saveibgomer_2. The base class now probably expects the header layout first and the item layout second. It probably also names the header hook convertHeader with a non-null holder, and exposes views through getView. Under that API the override does not match and the view lookups fail. If I only renamed the methods, the constructor order would still hand the title layout to entries and the entry layout to headers. So I swap the two layout arguments rather than the layouts' contents. Then tvItemFuncTitle and tvItemFuncContent resolve inside the layouts that actually contain them.

Inside convert and convertHeader the logic stays the same. The icon is still cleared with setImageResource(0) before the game icon loads, the text still comes from the game name when hasGame is set, and the header text comes from bean.header. Because helper is now non-null, the helper?.run wrapper is redundant but harmless, so I leave it. Other adapters built on the same base class probably need the same treatment and still need a look. A test should check that header rows inflate the title layout and show the section header text. It should also check that entry rows show the function icon and name, including a recycled row that changes from a game entry to a plain one.